The scan-provider result screen has fallen out of step with the shared APIs it relies on, which have been renamed across the app. These cover launching the follow-up confirmation, recording the current organization, the pre-consultation check, and building argument bundles. The screen should build and behave as before: follow-up, check-in and provider loading should work unchanged against the current names.

Right now the fragment calls `ConfirmFollowUpReportFragment.launch`, `setOrganizationXID`, `ApiClient2.requestTripleValues` and `argumentsBuilder().setUserId(userId).build()`. The surrounding code has moved to newer names. Other screens are already switching imports and method names, such as `loadData(true)`, `assignItems` and `finishRefresh`. So the cause is naming drift, not a logic fault. I map each call to its current counterpart: `start` for the follow-up screen, `setOrganizationId` with the provider's current organization XID, and `checkBeforeConsultation` with the same patient id, provider XID, service code "8" and `DialogErrorHandler`.

I keep the arguments and call order identical and avoid adding wrappers or shims. The comment in `checkInVisit` relies on the same "8" reaching both the request and the condition handler, so that value stays. The riskier spot is `getPackageArgs`. The only bundle builder now at hand is `createOrganizationBundle()`, which takes no user id. Once I use it, the `userId` parameter goes unused. The doc comment saying the user id is set explicitly also stops matching, so every caller of `getPackageArgs` still needs a look. Tests should pin down three things. The follow-up click reaches the confirmation screen with the provider XID, staff organization unit and narrative flag. Check-in sends "8". A loaded provider sets the organization id. A test should also state plainly what bundle `getPackageArgs` now returns.